The rate-limit check for progression user data is harder to read than it should be. It carries a mutable flag and an extra else-if branch to reach a simple allow-or-refuse decision. The rule should read plainly, with exactly the same behaviour as now.

Inside the block synchronized on the static LOCK, the method currently sets an allowed flag to true. When the window resets, it sets requestCount to 1, records lastRateLimitResetMillis and returns true straight away. Otherwise an else-if clears the flag when requestCount is greater than preferences.getProgressionRateLimitMaxRequests(), and the flag is returned at the end. That flag only says "requestCount has not passed the maximum". So I can drop it and the else-if, and return requestCount <= the maximum after the reset branch. This is the exact negation of the current strict greater-than. A call that lands exactly on the maximum still passes, and the first call over it is refused, which matches the comment's example of the sixth call being refused at a maximum of five.

Nothing else needs to change. The early return on reset, the counting order the comment describes, and reading the maximum from preferences on every call that does not reset the window all stay as they are. A test should pin the boundary: with a small maximum, calls up to and including it return true and the next returns false. It should also check that the reset call returns true and counts as 1, and that refused calls still advance the count until the window resets.